Search result rows can show the wrong name when a tab's list changes. A row reused from an earlier list keeps its old text instead of showing its new item. Each row should always show its own item, so results can be trusted.

Today `SoundItemBinding` exposes `sound` as a public field, and it has no getter. From Kotlin, an adapter's `binding.sound = item` therefore resolves to that field, not to the setter. The value is stored, but nothing asks the binding to rebind. A fresh row probably gets bound once anyway, but a recycled row keeps the views from its earlier item. `VideoCardBinding`, `CountryCodeBinding`, `UserCardBinding` and `HashTagBinding` have the same shape, so they get the same treatment.

I could rewrite every adapter to call `setSound` explicitly. That leaves the public field open, though, and the next plain assignment brings the bug back. Instead I make the field protected and add `getSound()`. With a getter and setter pair, Kotlin treats `sound` as a property, so the existing assignments route through the setter with no adapter edits. A null value still passes through unchanged. Any other code that touches the field directly still needs a look, because outside the binding's package and its subclasses it will stop compiling.

The test should run one query and then a second query that reuses the rows. It should wait until layout settles and no row has pending bindings. It should then read each row's name `TextView`, not only the adapter's list.